The video trimmer screen is hard to follow because several of its names don't say what they hold. The metadata retriever is called "field". The trim callback takes its bounds as "x" and "y". The FFmpeg helper takes the clip length as "msg" and then copies it into a local variable. The success check compares the return code against a bare 0. There is also a redundant cast on a view lookup. I'd like this screen cleaned up so the names say what they mean, with no change to behaviour, to make future work on trimming and progress reporting less error-prone.

Right now the activity fetches the clip duration through a MediaMetadataRetriever stored in a variable named "field". It calls setDataSource and extractMetadata in a try block and releases the retriever in a finally block. getPosition(x, y, isMute) posts its work to the UI thread. It formats x and y through stringForTime into mStartPosition and mEndPosition, logs the trimmed length as (y - x) / 1000, shows the dialog and calls executeCutVideoCommand. execFFmpegBinary receives the trim length as "msg" and immediately assigns it to a local durationMs inside the worker thread. Afterwards it checks rc == 0 to decide whether to hand the file to VideoSpeedActivitySPS.

Nothing here is broken. The problem is readability. The existing comment even has to explain that x and y are trim bounds in milliseconds, which shows the parameter names aren't doing their job. executeCutVideoCommand already uses startMs and endMs, so adopting those names in getPosition makes the data flow consistent from callback to command. I'll trim the comment so it no longer restates the units.

In execFFmpegBinary I'll name the parameter durationMs directly and drop the local copy. The parameter is already final, so the anonymous Runnable can capture it just as before. The anonymous inner class has no other use of msg that needs checking beyond that one assignment. For the return code I'll compare against Config.RETURN_CODE_SUCCESS instead of the literal 0. This probably needs a quick check that the FFmpeg wrapper's Config class exposes that constant with value 0. The existing comment tied "0" to success, so the comment gets shortened to just describe the hand-off under "VideoPath".

The cast on findViewById(R.id.videoTrimmer) can go because the generic findViewById infers the type of mVideoTrimmer. This assumes the project's compile SDK and AppCompat version provide the generic signature. The same cleanup is happening on the selection screen, where a similar redundant cast is being removed, so this is consistent.

I'm deliberately not touching logic. The catch-all around metadata extraction still leaves duration at 0 for a null path. The null check on videoInputPath still happens after that. The log tag stays as is. Renaming the interface parameters of getPosition only changes local names; the override signature still matches by types. I should still look at the interface declaration in case it documents the parameters and would benefit from matching names.

Since behaviour should be identical, a test only needs to confirm equivalence. Trimming a clip should still produce the same start and end strings. The progress computation should still use the trim length in milliseconds. A successful FFmpeg run should still dismiss the dialog and launch the speed screen with "VideoPath", and a failing run should not.